The full-screen timer display in the visualizer stops working once its surface has gone away and come back, for example after leaving the screen and returning. The drawing thread has ended by then, and it cannot be started a second time, so the display probably either fails or stays blank. The wanted outcome is that the timer animates again whenever the surface is recreated. A timer value that changes in the middle of a frame should also never leave a wrongly sized or half-updated digit strip, or a new value that never gets drawn.

Today `surfaceCreated` calls `mThread.setRunning(true)` and then starts the thread only when it is not alive, which avoids a double start. After the surface is destroyed, though, the thread probably runs to the end of its loop and is then in the TERMINATED state. It is not alive, so the code calls start on it again, and Java does not allow a finished Thread to be restarted. So the display cannot come back on a second surface. I'll check `mThread.getState()` first, and if it is TERMINATED, build a fresh `thDisp` with the new holder, `getContext()` and a new `Handler`. That call runs on the UI thread, so the Handler binds there. Reusing one thread and parking it in a loop while the surface is absent would also work, but it means changing the thread's lifecycle and the destroy path. Replacing a dead thread is the smallest fix and leaves the existing start guard as it is.

Any state the old thread held starts fresh in the replacement, including the cached digit bitmap and `mLastTimer`. That is fine for the cache, because the first frame then redraws the strip. I still need to confirm that everything else the old thread received after construction reaches the new one too: sizes, frequency and the current timer value, especially whatever `setTimer` writes into. Otherwise the first frames may show a default value.

`mRun` is written from the UI thread and read by the drawing loop. As a plain boolean, the loop is not guaranteed to see the change, so stopping could be delayed or never seen. Making it `volatile` fixes that cheaply, with no locking around the loop.

In the drawing code, `mTimer` is read several times per frame. It is read for the change check, for the width of `bitmapTimer`, as the loop bound, for each `charAt`, and finally when it is stored into `mLastTimer`. If `setTimer` replaces it partway through, the bitmap can be sized for one string while characters of a longer one are drawn past its edge. Worse, `mLastTimer` can record a value that was never drawn, so that value's digits never appear until the timer changes again. I'll copy `mTimer` once into a local `timer` and use only that copy for the whole block, including what goes into `mLastTimer`. Strings are immutable, so one read is enough; whether `mTimer` itself needs `volatile` for visibility still needs a look.

A test should create, destroy and recreate the surface. It should check that nothing throws and that a live drawing thread exists afterwards, ideally one that is drawing frames. The snapshot fix is hard to provoke with timing, so it can probably be covered by reasoning plus a check that the rendered strip matches the value last set.